The GPay barcode screen can get stuck. When the barcode request returns a non-2xx status or an empty body, the loading view stays up forever and no error appears. On a network failure an error shows, but the loading view stays on top of it. The payment broadcast receiver also keeps firing while the fragment is paused. Users should always see an error and never an endless spinner, and the screen should ignore payment broadcasts while it is not in the foreground.

Today onResponse only acts when response.isSuccessful. A 2xx with a null body, or any non-2xx status, falls through silently, and the loading view stays visible. onFailure sets the error text through apiErrorMessage but never hides loadingView. I'll add an else branch for the non-success or null-body case. It shows response.message() through textError and hides loadingView, the same way the existing branches do, and I'll also hide loadingView in onFailure. The callback can arrive after the fragment has been detached, so I'll return early when !isAdded rather than touch a stale binding. binding is already nullable, but the guard also skips the other work. I fold the null-body check into the success condition so that one else covers both failure cases, instead of adding a second branch inside body()?.run.

The receiver is unregistered only in onDestroy, so broadcasts still arrive while the fragment is paused. I'll move the unregister into onPause. That only works if registration happens in onResume, which I still need to check. If it is registered once in onCreate or onViewCreated, the receiver would be lost after the first pause. Tests should cover three things. A 500 response and a 200 with a null body should both hide loading and show the error. A failure should hide loading. No broadcast should be handled after onPause.